The null-parameter checks and null-safe equality helpers in our model classes are called on `kotlin.ResultKt`. That is the wrong home for them. `LoginScreenUiState$LoginByQr` does this, and so do many other state and DTO classes. The calls should go to the Kotlin intrinsics class that actually owns these helpers. That way the constructors reject nulls and `equals` compares fields as intended, whatever `ResultKt` happens to expose.

Right now the `LoginByQr` constructor calls `ResultKt.checkNotNullParameter` on `state`. Its `equals` uses `ResultKt.areEqual` to compare both `state` and `qrData`. `ResultKt` is the Kotlin file class for `Result`. These null-check and equality helpers belong to `kotlin.jvm.internal.Intrinsics`, so depending on `ResultKt` for them is fragile and misleading. If `ResultKt` doesn't provide matching static methods, this probably won't even link against the standard library. The fix is to import `Intrinsics` and switch the three call sites over. Rewriting them as hand-written null checks or `Objects.equals` would drift from the Kotlin-style convention the sibling classes follow, so I'll keep the same helper names.

The behaviour should stay as documented. `state` must be non-null. `qrData` may be null and is stored as given. `equals` still requires both fields to match, so new QR data with the same state counts as a different UI state. The same mechanical swap applies across the codebase: `DataDivider`, `TopBarItem`, both `PinInputAction$Add` variants, the `QCSState` subclasses, `LinesHelper`, `SelectedCatchupDto`, and probably other classes I still need to grep for. A test should check that a null `state` throws, that a null `qrData` is accepted, and that `equals` is true only when both fields match, including when both `qrData` values are null.